Every class that registers with Static names its static-reset hook `cinitclone`. The name is unclear and does not say that it sets a class's static fields to defaults and can be run again after `clears`. Give this hook a descriptive name in every class that has one, with comments and call sites updated to match, so the reset cycle can be read at a glance.

Right now AppState's static block calls `Static.regClass(43)` and then `cinitclone()`. That method sets defaults such as `stage = -1`, `userEmail = null` and `pendingId = -1`, and allocates the flag arrays. Its counterpart `clears()` releases all of it. The Javadoc on `getStage`, on `loadSettings` and on `clears` refers to `cinitclone` by name. Many other classes follow the same pattern: ChoiceItem, MessageSender, ImageLoader, Transfer, BaseForm and more. Most have a static block that registers an id and calls the hook, but ChoiceItem does not. The name gives a reader no hint of what the method does. So I'm renaming it to `initStatics` everywhere, which pairs clearly with `clears` and says what it does.

This has to be one sweep across every class that defines the hook. The static blocks and comments must change with it. Static probably calls the hook by reflection or by a string name, so I need to check that lookup and change it in the same step. If I miss it, re-initialization would break without any compile error. Nothing in the method bodies changes. A useful test would run `clears` and then the re-init path for one registered class, such as AppState, and check that `getStage` and `loadSettings` behave as they did before.